The result view that submits an analysis uses Volley through short, unclear names: a request-queue type `o`, a factory `s.a(context)`, and calls like `a(false)` and `a(request)`. Readers can't tell what these calls do, and other classes in the app already use the readable Volley API. This view should use the same readable names, and how the submission behaves should not change.

Right now `ShowAnalyzeResultView` keeps a field of type `o`. The constructor fills it from `s.a(context)`. When the submission goes out, the code calls `jsonRequest.a(false)` and then `requestQueue.a(jsonRequest)`. The comment there says that a request flag is turned off before queueing, and it doesn't say which flag. `SplitDetailActivity` already calls `setShouldCache(false)` on the same kind of request. From that I take `a(false)` to mean "don't cache the response", `s.a` to be `Volley.newRequestQueue`, and the queue's `a` to be `add`. I'll check those mappings against the library before I rely on them.

The fix is to switch to the named types: `RequestQueue` from `com.android.volley` and `Volley` from `com.android.volley.toolbox`, plus `setShouldCache` and `add`. The listeners and the view-closing behaviour stay as they are. I'm not going to add a wrapper or a shared queue here, because the dialogs and services that use Volley each keep their own queue, and this view should follow the same pattern. The same rename has to happen in `BPushService`, `AnalyzeResultDialog`, `AccountBindDialog`, `SplitDetailActivity` and `ShitHallShareDialog`, including the `ImageLoader` and `setImageUrl` there, and maybe in other places. A test should check that the request is queued with caching off, and that both the success and the error listener still close the view.